When the service request dialog opens for a known user, it hides the email field even if no email is stored. The user cannot see or enter an email, yet the email is still checked and sent on submit, so the request can't go through. Keep the email field visible whenever it is empty.

When the "UserName" argument is present, DialogRequestServics sets TxtUserName and then hides both TxtUserName and TxtUserEmail without conditions. The comment says the hidden fields keep their prefilled text, which is still checked and sent on submit. That works only if the email was actually prefilled. If TxtUserEmail has no text, the check runs on an empty value that the user cannot reach. I need to confirm where the email gets prefilled and whether that happens before this branch runs.

The fix is to make the email field's visibility depend on its current text. If the text is empty it stays VISIBLE, and otherwise it is GONE. The name field still hides unconditionally. I'm leaving the submit validation alone. The comment needs to say that only a filled email is hidden.

A test should open the dialog with a UserName and an empty email and expect the email field to be visible. It should also open the dialog with a UserName and an email and expect the field to be gone.